The password-reset screen's per-second countdown handler and its interval error logger are private. Tests in the same package cannot call them directly, so the countdown behaviour can only be checked through a real timer. They should be reachable without a running interval, matching the other login-related screens.

Right now `updateCountdown(Long aLong)` logs the tick and drives the resend countdown. Its comment says tick 0 shows "60s", tick 59 shows "1s", and tick 60 stops the countdown and restores the resend text. `logError` logs "interval: " plus the throwable's message. Both are private and are probably passed as method references to the interval subscription. Because of that, a test cannot feed them a tick. Private targets of method references may also cost a synthetic accessor once lambdas are desugared.

I'll drop `private` and make both package-private. The static modifier on `logError` and both bodies stay unchanged. I'm not using reflection or a public wrapper, because those widen the surface more or make tests brittle. The same relaxation is going into `MultipleLoginActivity`, `MainActivityNew`, `NewsDetailActivity` and `MyFragment`, so the screens stay consistent. A test should pin the boundaries: tick 0 shows "60s", tick 59 shows "1s", and tick 60 brings back the resend text. It should also check that `logError` handles a throwable without throwing.